The enterprise payment screen ("企业缴费") writes the full request parameters for the sy_wdqy call to the Android log, both before the request and when its data arrives. Those values can include taxpayer and user details that should not sit in logcat. Logging should still show which parameters were sent, but not their values.

In MainJsfActivity, just before the CaSignedRequest for sy_wdqy is built, the code logs the endpoint and then params.toString(). It logs the same pair again inside onData of the JsonResponseListener, after parsing the response into a SafeJsonArray. Printing the whole map dumps every value, and those values are probably taxpayer or account identifiers. I keep the log lines because they help when debugging which request went out. I switch both to params.keySet().toString(), which still shows which fields were sent but leaves out their contents.

Removing the logs entirely, or putting them behind a debug flag, would also work, but logging only the keys keeps the diagnostic value with the smallest change. Both call sites need the same edit, or the second one still leaks the values. A quick check is to run the screen and confirm that logcat under the "企业缴费" tag lists only parameter names. It is probably worth checking whether other activities log params the same way.